The invest-bid screen tests do not yet fix which trade-password views are shown. A user who already has a trade password should not see the "go set a password" prompt. A user without one should see that prompt instead of a password field that cannot be used. The tests should lock this visibility down so it does not regress. The transfer-buy screen needs the same check.

Right now the InvestBidJobTest tests only check one case: for test02, who has no trade password, invest_pwd_setting_mc is VISIBLE. Nothing checks the other side. The default user in checksTheAmountAndTheTradePassword does have a trade password and types "123456". Their screen could still show the setting prompt, and no test would fail. For test02, nothing stops invest_pwd_layout from showing too, even though there is nothing to type into it.

I want the visibility rule pinned down both ways. For a user with a password, the setting container is GONE. For a user without one, the setting container is VISIBLE and the password layout is GONE. I check these right after open(), before any invest call, so they capture the starting state and not something a toast flow changes. The transfer-buy test gets a matching assertion: transfer_pwd_setting_mc is GONE, with an android.view.View import. I still need to confirm that the activities really toggle these views. If they don't, the new asserts will show it.